When editing an event, associated records or assignees the user removed are not all reported as removed. Some stay linked on the server after saving, especially when several are removed at once. The removed-items bookkeeping also gets emptied while the request is being built, so a retry does not send them again. A second problem: if Create/Update is tapped and validation fails, the screen still acts as if a submit is in progress, so a later settings change while the form is open is handled wrongly. Every removed associate and assignee should be sent, and a failed validation should leave the form in its normal open state.

The flag isUpdateClicked is set when Create/Update is tapped. Its doc comment says onSettingsUpdated uses it to tell a settings change during a submit from one made while the form is open. The click handler only proceeds inside a validation branch, and nothing clears the flag when that branch is not taken. After a failed validation the flag stays true even though no request is in flight, so the next settings change is misread. The smallest fix is an else branch on that validation check that sets the flag back to false, plus a note in the doc comment that validation failure also ends the "submitting" window.

The removal bug is subtler. getAssigneeObject and getAssociateObject each walk their removed list and drop any entry whose id matches the DropDown being serialized. That is meant for re-added items: an item added back should no longer count as removed. Those walks go forward by index and remove inside the loop, so after a removal the next element shifts into the current slot and gets skipped. If the same id appears twice in a row, one copy survives. Walking from the end toward index 0 avoids the shift without a separate index adjustment. In the assignee loop removal is by object rather than index, which probably relies on DropDown identity or equals. Walking backwards still visits every position, so I keep that call as it is.

The bigger cause is in the code that builds the delete arrays. It iterates removedAssociates and removedAssignee by index and calls the same helpers on each removed entry. Those helpers match the entry's own id and remove it from the list being iterated. Every call shrinks the list, so only about half the entries are serialized, and the list is left missing the ones that were processed. I considered giving the helpers a flag to skip pruning, but that spreads a special case across two signatures. Instead I iterate over a snapshot copy. The helpers can prune the live field freely, and once the arrays are built I assign the snapshot back to the field, so the removed set stays complete for a resubmit or retry. The objectId and objectName rules in getAssociateObject stay shared between current and removed entries, as the existing comment intends.

Edge cases: null lists stay guarded by the existing null checks. An empty list produces an empty array, and isRemoveAssociatedObject and isRemoveAssignee are then left unset. Duplicates in a removed list are all serialized because the snapshot contains them. I still need to check whether anything else holds a reference to the old list object, since the field now points at a new list after the build.

Tests should remove two or more associates and two or more assignees from an event and check that the generated JSON contains every one of them in its delete arrays. They should also check that the removed lists are still complete after building, that an item removed and then re-added is not sent as removed, and that a failed validation leaves isUpdateClicked false, so a settings change afterwards takes the "form open" path.